Several names in the world generator misdescribe what they hold or compute. The hash helper behind value noise is named as if it returned a value in [0, 1), although its own comment says it maps to [-1, 1). The ocean-island helper called "noisy distance" is a plain distance from the island centre, with no noise. In the water-filling loop, the local holding an island column is named "terrain". I want these renamed to match what they actually do, with no change to generated worlds.

The value-noise function samples four corner hashes and blends them with smoothstep and lerp. The helper's comment says it keeps the top 53 bits, scales them into [0, 1), then maps that to [-1, 1), so every valueNoise result stays within [-1, 1]. A reader who sees the name hashToUnit can easily assume a [0, 1) range and mis-scale an amplitude. I will rename it hashToSignedUnit at its definition and at all four corner calls. Any other callers in the project still need a look, and changing the range to fit the old name would alter terrain, so I am renaming instead.

In the ocean-island layout, noisyDistance only returns Math.sqrt(dx * dx + dz * dz) from centerX and centerZ. The noise lives in noisyRadius. Keeping "noisy" on both sides of the comparisons in contains, isBeachAt and columnAt hides where the irregular edge comes from. I will call it distanceFromCenter. It is private, so its callers should all be inside that class. In the water fill, the variable from highestNaturalColumn becomes column, because it is an IslandColumn and not a terrain object.

Nothing should behave differently: the comparisons against ocean.waterLevel(), the from/to bounds and the beachWidth * 1.5 margin are unchanged. A test worth keeping compares generated chunks for a fixed seed before and after. It should also assert that valueNoise stays within [-1, 1] over a spread of coordinates, including negative ones where Math.floorMod matters.